On the change-schedule screen every lesson row only reads "第N节课" (lesson N). The lesson's name does not appear, and nothing on the row can be edited. Whatever the screen submits is the same list it received, so a user cannot actually move or swap a lesson. Each row should show the lesson's name, its id and its start day (yyyyMMdd). The id and the day should be editable, and an empty day should mean "from today". The submitted change must carry those edits, and the schedule screen should show the change once the user comes back to it.

Right now ScheduleAdapter2 builds a bare TextView in code for each row, with padding from DensityUtils, a 15 text size and a #333333 colour. In onBindViewHolder it sets only "第" + (position + 1) + "节课". The row never reads anything from the LessonModifyInfo at that position. getData hands back the list it was given, so the "change" sent to the server is just an echo of the input.

LessonModifyInfo is an empty class, so there is nothing to show or edit yet. I'm giving it lessonId, lessonName and an int date in yyyyMMdd form, all marked @Expose so they serialize both ways. lessonName only needs a getter. lessonId and date need setters because the rows will write to them.

For the row itself I'll inflate a layout, adapter_change_schedule_item_layout, instead of styling views in code. It holds a lessonNameTv TextView and two EditTexts, lessonIdEt and dateEt. The adapter gets a typed LessonHolder, which removes the cast on itemView. A TextWatcher could be attached inside onBindViewHolder, but every rebind would then stack another listener on a recycled EditText. Instead the holder implements TextWatcher itself, registers once in its constructor, and keeps a reference to the LessonModifyInfo it currently shows. afterTextChanged writes both fields back each time either one changes, so the two never drift apart.

The subtle part is recycling. Calling setText during a bind fires the watcher. If the holder still pointed at the row it showed before, the new row's text would be written into that old object. So in onBindViewHolder I clear info first, set the texts, and only then point info at the new item. The watcher skips work while info is null. A date of 0 or less shows as an empty field, and an empty field writes back 0, which means starting from today. A yyyyMMdd value fits in an int. setText with a null lesson id should show an empty field, but I want to confirm that. Integer.parseInt will throw on non-digit input, so the dateEt in the layout should probably be restricted to numbers. That still needs a look.

Beyond the adapter, ScheduleActivity has to reload the plan when the user returns from the change screen, or an accepted change won't show. I'll override onRestart to call loadSchedule on the SchedulePresenter. Whatever other code touched the old, empty LessonModifyInfo probably needs checking too. I'll drop the unused Color and DensityUtils imports.

The test should go through the real path. It opens the schedule from the me tab, enters the change screen, edits a row's id and day, and submits. It then checks that the server received those values and that the schedule screen shows the new lesson after restarting. Cancelling should send nothing. It would also help to bind a recycled holder to a different row and check that the earlier row's data is unchanged, since that is the one bug this design exists to avoid.